The ring-pay presenter, PeldeVio, is hard to read and review. Its HTTP requests and its injectable constructor use unclear identifiers (q0u0qkku8_2 with u00u0k0, Oux0u0x and xuUOkqx, plus a ukkqu80uq8_2 annotation). Nobody can tell at a glance which calls are GETs, which send JSON bodies, or how parameters are attached. I want this file written against the readable HTTP client and injection APIs that the login and collect presenters are moving to. Every endpoint, method, parameter and callback must behave exactly as it does today, because these calls drive order status, pay results and pop-up data.

Today every request in PeldeVio starts from q0u0qkku8_2. Reading the paths and how they are used, u00u0k0 seems to build a GET, as for sign status, ringReport, goodsDetail and goodsListTone. Oux0u0x seems to build a JSON POST, as for auth log, exchange, operator record and the package-complete check. xuUOkqx appends a key/value parameter. The constructor carries @ukkqu80uq8_2 so the DI graph can create the presenter. None of these names says what it does, so each call site has to be decoded mentally before anyone can check a parameter or method.

The other presenters in this set, LoginPresenter, CollectPresenter and CoupleContentPresenter, are being moved to rxhttp.RxHttp with get, postJson, add and javax.inject.Inject, and CollectPresenter also uses deleteJson. I'll follow the same mapping here so the codebase reads one way: u00u0k0 becomes get, Oux0u0x becomes postJson, xuUOkqx becomes add, and the annotation becomes @Inject. These are probably the same underlying builders under readable names, so the request shapes should not change. Still, I need to confirm that the RxHttp builder returned by get and postJson exposes U8OqxxO and uqUOu8qOOx, because the chains continue with them.

I'm deliberately not renaming the rest of the chain in this pass. That covers U8OqxxO, the xOqxU0_2.xOUOx / kUOx0OOU_2.O0u8U8kq type wrappers, uqUOu8qOOx and xOUOx_2.O0Ouq0Ou for lifecycle binding. Their roles are unclear to me, and the sibling files also keep U8OqxxO and uqUOu8qOOx unchanged. Touching them here would widen the change without a matching mapping elsewhere. Keeping to the same set of replacements as the other files keeps review mechanical.

Edge cases are mostly about preserving arguments exactly. checkPayResult passes a nullable orderNo. loadRingList passes a nullable functionName twice and falls back to "我的" for pageName. loginType is computed from Account.getLoginType(). add has to accept the same nullable and mixed Int/Long/String values that xuUOkqx did, and I should check its overloads rather than assume. logAuthFunction keeps its empty subscribe callbacks and stays unbound from the view lifecycle. payWithChannel still relies on a failure reaching the view as a null bean. setAutoRenew and loadRingInfo keep their showLoading calls. The method choice per endpoint must not flip, since a GET sent as a JSON POST would fail on the server.

Beyond this file, the imports for ku8qqU0k.q0u0qkku8_2 and uxOOqu.ukkqu80uq8_2 should disappear once no file needs them. Other presenters not listed here probably need the same treatment. I still need to check whether any code or DI module references the old annotation type directly. Swapping to @Inject only works if the injector in use recognises javax.inject.Inject, which the sibling presenters suggest it does.

A test should pin down that PeldeVio can still be constructed by the injector. For each public method it should check that the outgoing request has the same HTTP method, path and parameter names and values as before. That means GET for sign status, ringReport, goodsDetail and goodsListTone, and JSON POST for auth log, exchange, operator record and package complete. It should also cover the default subscribeBeforePage value when pageName is null, and show that null orderNo or functionName values are handled as they were before.